Binding classes handle clicks through two different callback types: the older callback.clickCallback with its Listener interface, and app.callbacks' own click callback. The form binding still uses the older one. Every binding should go through one shared click callback, so the click wiring stays consistent and the old type can eventually be dropped.

ContactFormBinding implements clickCallback.Listener and creates one new clickCallback(this, 1) in its constructor. onItemClick ignores the id because the submit button is the only click source. Other bindings, such as VerifyPhoneBinding and AddressFormBinding, are moving from OnItemClickListener to app.callbacks.ClickListener with its nested ClickCallback interface. ClientItemBinding2 and CartSummaryBinding are dropping clickCallback the same way. I want this form on that same type. The change here is small: swap the import, implement ClickListener.ClickCallback, and build the field as new ClickListener(this, 1).

The onItemClick signature has to match what ClickCallback declares. It probably takes an int id and a View, judging by VerifyPhoneBinding. That still needs a check, along with the declared type of the callback field in CreateOrderFragmentBinding. Keeping id 1 means nothing about the click routing changes. A test should check that clicking the button still reaches the view model's handler, and that a null view model does nothing.